Many Robolectric tests wire fake repositories into RepositoryLocator by hand, each building its own reflective AppComponent proxy that maps method names to fakes. The copies add noise and drift apart. Tests should name only the dependencies they fake, in one line.

Right now every test that needs a fake dependency calls RepositoryLocator.setDelegate with a Proxy over AppComponent. The handler matches method.name against one or two names, such as "settingsRepository", "storeRepository" or "streamDao", and returns the fake, or null for every other method. The logic is identical across the store search, login, order detail, story, tracking, return label and loyalty hub tests. Only the name-to-fake pairs differ, yet each copy repeats the proxy setup, the cast and the imports.

I'll add a helper in a shared `testing` package, `locate(vararg pairs)`, that builds that proxy from the pairs and installs it. Writing a full fake AppComponent instead would mean stubbing every method of a large interface. Name-keyed pairs keep each test limited to what it actually uses and keep the current null-for-the-rest behaviour.

The catch is that a mistyped name quietly yields null. Checking the names against AppComponent's methods is probably worth a look. Each call site then loses its AppComponent import. Some files still use Proxy for other fakes, and the return label test keeps its RepositoryLocator import, probably for other uses there, which I still need to check. The converted tests passing unchanged is the main proof.